The view models call the shared API response helper and its exception handler in inconsistent ways. Home icon collections use `response`, `reload` and `emitLoading`, while immutable collections use `onRetry`, `onLoading` and `onSuccess`. Align them so every caller uses one vocabulary for retry, loading and success, and reading across screens stays easy.

In `HomeIconCollectionViewModel.getIconCollectionList`, the coroutine is launched with `Dispatchers.IO + getHandlerException()`. `handleStateApiCodeString` is then called with named arguments `response`, `reload` and `emitLoading`, followed by a trailing lambda. `ImmutableCollectionViewModel` calls the same helper with `onRetry`, `onLoading` and `onSuccess`. Because these callers use different names, the shared helper is probably being unified, and each caller has to move to the settled names. Those are `retryApi`, `showLoading` and `success`, with the response passed positionally. The exception handler is exposed as a `handlerException` property rather than a getter-style function. I keep the trailing success lambda here and leave the behaviour as it is: the list is cleared before each fetch, failures go to `FirebaseUtils.logCrashlytics`, and the state is set to Loading.

The helper's signature and the base class that defines `handlerException` probably change elsewhere, so the remaining callers still need a look and an update. Otherwise compilation breaks. Behaviour should not change, so a test should check that a retry still refetches icons without duplicates and that the loading state is still emitted.